In XmlBaseDbAccessTest, setUp points stderr at a buffered stream writing to error.log, but nothing ever restores it. Error output from later tests is redirected, may never be flushed, and the log file stays open. Each test should leave stderr as it found it, with error.log fully written.

Right now setUp calls System.setErr with a PrintStream that wraps a BufferedOutputStream over a FileOutputStream on "error.log". tearDown only calls super.tearDown(), so the redirected stream outlives the test. Because the stream is buffered, anything written to it may stay in memory and never reach the file, since nothing flushes or closes it. The file handle leaks, and the next setUp opens error.log again. Everything after this class that writes to stderr also goes into the leftover stream instead of the console.

I'll save the current System.err in a field before redirecting it in setUp. In tearDown I'll take the redirected stream, put the saved one back with System.setErr, and then close the redirected one. Closing flushes the buffer into error.log. I restore before closing so nothing is ever written to a closed stream. A test should check that System.err after tearDown is the same stream it was before setUp, and that text written during the test ends up in error.log.